The search-button listener interface has a dollar sign in its name, so it reads like a nested-class reference and is awkward to import and implement. It should get a plain name, and every screen with a search button must still receive search callbacks.

The interface is a top-level type in com.brasarel.utils.ui.view called UISearchButton$OnSearchListener, with one method, onSearch(String). LastSearchActivity, HomeActivity, CategoryActivity and SearchProductResultListActivity import and implement it. UISearchButton keeps it as a field, fills it only when its context passes an instanceof check, and exposes it through getSearchListener. One option is to turn it into a real nested UISearchButton.OnSearchListener. I prefer a separate top-level UISearchButtonListener. It keeps its own file, and each import changes only by name. CategoryPopupWindowButtonView$KeywordSelected has the same naming problem, so it becomes KeywordSelected in the same pass.

The risky spot is the instanceof check in UISearchButton. If it tests a type the activities no longer implement, the build may still pass, but searchListener stays null and the button silently gets no click handler. The check, the cast, the field and getSearchListener must all use the new type, and I still need to look for any other implementors or references in the project. The comment that mentions OnSearchListener keeps that older wording. A test should confirm that getSearchListener returns the host activity for a UISearchButton inside each of these screens, and that submitting a search calls onSearch with the entered text.